The magic book block test only checks that a pending rework is skipped when the block is replaced by another mod block (voidite). It does not cover the more common case: a player breaks the magic book block before the 60 ticks are up. We want the test to show that a broken block stays empty and is not turned back into a reworked book.

The test currently places a magic book block at `pos` and a second one at a neighbouring position. It then places a voidite block over the second one, ticks 59 times to confirm the first is still a `MAGICBOOKBLOCK`, ticks once more, and asserts that `pos` became `REWORKMAGICBOOK` while the neighbour is still `VOIDITEBLOCK`. That proves the delayed rework checks what is at the position. But it only exercises swapping one mod block for another. It says nothing about a removed block, where the scheduled rework could probably still fire on air and make a reworked book appear from nothing.

I'm rewriting that half of the test to break the block rather than replace it. I set the position straight to `Blocks.f_50016_` through `game.overworld.m_7731_` with flag 3, which simulates removal without going through `game.place`. After the full 60 ticks the assertion should be that the position is still `Blocks.f_50016_`. The first block must still rework on schedule, and the checks on the following screens stay as they are. I'm renaming the local variable and the test method from "replaced" to "broken" so the name matches what is tested. Only the `Blocks` import needs adding.